CalendarComposables refers to SectionTitleLabel.INSTANCE, INSTANCE$33 through INSTANCE$37 and INSTANCE$40. The class only offers the named labels such as titleLabel and yearLabel, so those references don't resolve. Each should reach the matching existing label so the calendar screens build and show the right section titles.

Today SectionTitleLabel, a g5.Function2, holds its labels as named singletons (titleLabel, notesLabel, planningLabel, planWithLabel, newEventLabel, monthLabel, yearLabel) and returns Unit.INSTANCE from its invoke branches. The callers in CalendarComposables use a different naming scheme, INSTANCE plus suffixed variants, which the class doesn't declare. Renaming the named labels would break whatever already uses them and make the class harder to read. So I'll add public static final aliases that point at the same objects, one per name the composables use. No new instances are created, so each alias is identical to its named label. DialogButtonLabel gets the same treatment in the same change, including two names that share cancelButton.

The main edge case is static initialization order. Java runs static field initializers in textual order, so the aliases must come after the named fields or the compiler will reject them as illegal forward references. I'm putting them at the end of the class body, but I still need to confirm the named labels are declared above that point. I should also check that nothing else in the class already uses the name INSTANCE. A test should assert that each alias is the same object as its intended label, for example that INSTANCE$40 is yearLabel and INSTANCE is titleLabel, and that none of them is null.